Several fragments (myFabuFragment, myDianzanFragment, myPinglunFragment, myZhuanfaFragment, agreementFragment, LiJiangChildFragment) each copy the same code to save one string in their arguments and read it back after the system recreates them. Every copy must be kept in step with the others. The aim is one shared way of doing this, with identical behaviour in every fragment.

Today the myFabuFragment constructor builds a Bundle, puts groupType in it and calls setArguments. Later, setView checks getArguments() for null and reads groupType back. If there are no arguments, it keeps the value from the field. The other five fragments repeat this pattern almost line for line, two with their own key, so the duplication is the real problem. I'll add two protected helpers to BaseFragment: keepArgument, which stores a string under a key, and keptArgument, which returns the stored string, or the given fallback when there are no arguments.

I'm keeping the fallback parameter so behaviour stays the same. Without arguments the field keeps its current value. With arguments, getString's result is used, even if it is null. myFabuFragment then no longer needs the android.os.Bundle import. A test should recreate the fragment through the system and check that groupType survives. It should also check that a fragment built without arguments keeps its field value.